Parsing the online sync response fails when the server sends "result" as a JSON boolean instead of the text "TRUE". It also fails when the response carries a key the parser does not know. Both shapes should parse, with a real boolean read as its value, so sync keeps working.

In the switch over reader.nextName(), the "result" case calls reader.nextString() and compares it to "TRUE". If the server sends a bare true or false, that call probably throws, because the token is a boolean and not a string. The default branch only breaks and never consumes the value. The reader is then left positioned on that value, so the next nextName() call hits a value and not a name. Either case breaks the whole response.

For "result" I check reader.peek() against JsonReader.Token.BOOLEAN and call nextBoolean() when it matches. Otherwise I keep the exact, case-sensitive "TRUE" string rule, so "true" as text still counts as false. A number or null value for "result" still goes through nextString(), and how the reader treats those still needs a look. For unknown keys, skipValue() consumes nested objects and arrays too, and the defaults stay untouched. Tests should cover boolean true and false, text "TRUE" and "true", and an unknown key holding an object placed before msg_no.